The printed receipt gets the "Mayores de 60" 20 % discount wrong for customers in a flat-rate category such as DOMESTICA SOLIDARIA. The discount should count at most 15 m3 of consumption, so an elderly customer with a high reading is not over-discounted and gets the correct total.

For a flat-rate category the consumption charge is fixed (40 in the case I'm targeting), but the elderly discount is probably computed over the whole metered consumption rather than being capped at 15 m3. With a large reading that gives the wrong discount line and total. The rule to enforce is that only up to 15 m3 enters the discount base. A reading of 100 is far enough above the cap that any uncapped calculation shows up immediately. I still need to check the tariff code that builds the discount and cap the base there, not patch the printed figure.

For the test I need a subscriber in zone 1 route 2 who is in category 2, DOMESTICA SOLIDARIA, and is eligible for the elderly discount. The test helpers only know route 1, so I'll give `openRoute` and `openRouteWithPrinter` a route parameter and keep the old no-argument forms delegating to "1". The test data probably needs that route-2 subscriber added, which still needs a look. The test types 100 as the current reading and prints. It then pins down the category line, "Cargo consumo" at 40.00, the 20 % discount at 7.20 and a total of 40.60.